The ball count of 22 is hard-coded in many loops across the snooker code: the tutorial reracks, the menu ball setup and the shot bar. Any future change to the number of balls means hunting down every literal. Make all these places follow one shared ball count instead.

In TutorialTakingShots.rerack the loop over ballState.physicsBalls runs to a literal 22 twice. The first pass calls resetIfMoved on every ball. The second marks balls 1 up to that bound as potted, so only the cue ball stays on the table. The same literal turns up in TutorialMovingBall, TutorialPotting, TutorialSpin, Menu.open and ShotBar. The comment in Menu even warns that its loop has to match the physicsBall length by hand. I'm going to use Balls.number everywhere instead of the literal. That means importing Balls from com.jalritec.snooker.cachchoi in this file and in TutorialSpin.

Swapping the bound keeps the start indices as they are, 0 and 1 here, so the tutorial layout is unchanged. Balls.number is probably 22 today, and I still need to check that. I also need to confirm that every physicsBalls array is sized from the same value, so these loops never index past its end. A test should rerack and assert that only ball 0 is unpotted and that every index below Balls.number is visited.